The download confirmation dialog and the downloads list show wrong sizes for files of 2 GB or more. The value is cut down to an int before it is formatted, so large files show as "0" or a wrong size. Users should see the real size, up to TB, for large downloads.

Right now readableFileSize takes an int, and the download dialog in BrowseFragment calls it with (int)contentLength. That cast keeps only the low 32 bits of the long. A length past the int range wraps, often to zero or below, which hits the size <= 0 branch and prints "0", or it becomes a smaller wrong number. The units table already goes up to "TB", but an int input can never get past "GB". The other callers do the same narrowing, for example the downloads adapter. It also reads its cursor columns with getInt, which has to become getLong.

I could widen each caller and keep the int signature, but the cast would still sit at the boundary. Changing the parameter to long fixes every caller once its cast is dropped. Math.log10 and the division already work on a long, so the body stays as it is. An unknown length of -1 still gives "0". I then drop the casts at the call sites and the comment that says the output never goes past "GB". A test should check that 1536 gives "1.5 kB", that 0 and -1 give "0", and that a value above 2^31 formats as GB or TB instead of "0".